The storage tests for app.db open and close the Room databases by hand in each test. For the app database, that means calling AppDatabase.getInstance in a @Before and clearing its INSTANCE by reflection in an @After. So they exercise a copy of the app's startup rather than the startup itself. We want these tests to run against the app as it really starts under Robolectric, with app.db opened the way the application opens it. Each test should also begin free of the previous test's open database.

AppStoreTest mimics startup in a @Before. The comment says it opens app.db "as AppController.attachBaseContext does" by calling AppDatabase.getInstance on RuntimeEnvironment's application. An @After then reflects into AppDatabase.INSTANCE, closes it and nulls it. That copy can drift from what attachBaseContext actually does, and it only works because the default Robolectric application happens to be usable. The test host already has TestAppController, which Robolectric creates in place of AppController. If that subclass clears both AppDatabase and UserDatabase instances before calling super.attachBaseContext, the real startup opens app.db fresh for each test. The per-test reflection in this class then becomes redundant.

So I point the class at the test application with @Config(application = TestAppController.class). I drop the @Before and @After and their imports: After, Before, RuntimeEnvironment and Field. I also update the class comment to say attachBaseContext is what opens the database. Closing now happens at the start of the next test's application rather than after each test. The last test's database is left open, which is probably acceptable for a test process. UserStoreTest takes the same config, but it still needs its own reflective forget when it simulates a restart. This test body stays as it is. It should pin down that reseller, layout, settings, devices and downloads stored through AppDatabaseProvider read back intact with no setup in the test itself.